ErrorReporter does not compile at present. It tests values for FunctionBase, calls arity() on them, and uses DelegateInterface as its coroutine context type, but none of these names resolve. It should build and behave the same, with those references meaning Kotlin's own types.

ErrorReporter refers to three things that nothing in the project defines. The first is a FunctionBase type it checks values against. The second is an arity() call on such values. The third is a DelegateInterface that it treats as its coroutine context. This file already collects typealiases for Kotlin's function types, so the missing names belong here. Kotlin's kotlin.jvm.internal.FunctionBase is generic, and a type check needs it star-projected. So I alias it once, as KotlinFunctionBase of star. ErrorReporter then imports that alias under the name FunctionBase, and its checks read unchanged.

FunctionBase exposes arity as a property, but ErrorReporter calls it like a method. A small extension function arity() that returns the property fits that call without editing every call site. It shouldn't clash with the property, since an Int can't be invoked. DelegateInterface becomes a plain alias of CoroutineContext. Rewriting ErrorReporter to use the real names would work as well, but it would touch far more code. A test should check that a two-argument lambda, seen as FunctionBase, reports arity() 2, and that ErrorReporter compiles.